The settings list builder expects the generic LearningViewModel. The history-related parts of the keyboard UI, such as the record sheet, the record actions and the history screen, are to work with the word-history view model. The builder should accept that same view model, so the settings sheet can pass one consistent instance through to its record actions. It should also type-check against the rest of the history UI.

LazyListBuilder is a Function1 that holds a large set of R.Y_2 states, a Context, a LearningRecord, an onDismiss callback, an enabled flag and a $viewModel field. Today both the field and its constructor parameter are typed as LearningViewModel. The code it works alongside is moving to WordHistoryViewModel. RecordActionTask and LearningRecordSheet are to hold that type, and RecordActionTask launches HistoryCleanupTask or WordListCleanupTask on it. HistoryScreenKt's showHistoryScreen and showDayDetailSheet are to take it in place of the unclear V2_2. If the builder keeps the old type, it cannot hand its view model to those consumers.

The fix is to retype the field and the constructor parameter only. I will keep the parameter order and every other argument as they are, so call sites only need to pass the new type. I prefer this to adding a cast or an adapter at the boundary, because the other classes have already committed to the concrete type. Every place that constructs LazyListBuilder still needs a check that it passes a WordHistoryViewModel. Any use of $viewModel inside invoke also needs a check that the member it calls exists on the new class. A test, or at least a compile, should confirm that the settings sheet builds with a WordHistoryViewModel. It should also confirm that the delete actions still reach the cleanup tasks and the DeleteResultHandler.